After a test enters the app, the home page's video-platform login is still running on its own threads. Its toast ("登录…" or "连接…") can show up later and spill into whatever a test checks next. Entering the app should only return once that login has finished, so every test starts from a settled home page.

Right now the enter-app helper answers the dialog, idles for 3000 ms and returns the TabMainActivity straight from next(). Only VideoLoginTest waits for the login result, through its private waitForToast, which loops settle() and a 20 ms sleep until the expected toast shows or 5 s pass. Every other test, such as the weather check that reads lastToast(), can be hit by a late login toast. I am moving that wait into the shared helper. It cannot know whether the login will succeed or fail, so it waits for any toast matching "(登录|连接).*". I append "" so a null toast does not throw. The 5 s deadline stays, so a missing toast does not hang the test.

With this in place, VideoLoginTest drops waitForToast and just asserts lastToast() for "登录成功" and "连接服务器失败!". Tests should confirm that both outcomes are already on screen when entering the app returns. Any test that expects a different toast afterwards should probably be checked.